Order lines are modeled differently in different parts of the app. The upcoming pending-orders and sync screens work with order line items, while the home screen still resumes an unsaved order through the older "products" model. The whole app should use one order-line model, so that reopening an unsaved order from home still brings its lines into checkout without a mismatch between screens.

When an unsaved order exists, HomeFragment takes the first entry from AppMrg.getUnsavedOrder(). It copies the order's lines from AppMrg.getProductsFromOrderHistory into two ArrayLists of Store_OrderReqProducts, then sets CheckoutFragment.currentOrder and CheckoutFragment.listReorderProduct. The new line model, a Realm object with an item line number, central order id, pack size, unit and original price, and a price-check flag, replaces the old one. So getProductsFromOrderHistory probably returns the new type now, and this file has to follow: the import and both list declarations change. The logic stays as it is. I would rather not keep both classes with a converter between them. That would leave two Realm schemas describing the same rows and invite drift.

Elsewhere, CheckoutFragment.listReorderProduct needs the same element type, and every other user of the old class needs a look. The Realm schema change probably needs a migration, which I still need to check. A test should resume an unsaved order and confirm that checkout receives the same lines, quantities and prices as before.